UI text across the app, including the section "delete advertising" and "view more" buttons, is set through an indirect AppStrings holder instead of the standard Android string resources. It should use the app's own string resources directly, so the text is easier to localise and maintain.

Right now SectionViewHolder sets moreButton's label from AppStrings.deleteAdvertising when the action template is "delete_advertising". Otherwise it uses AppStrings.viewMore, or it hides the button when there is no action. AppStrings adds an extra layer over resource ids. Other screens (ProspectFragment, BaseBlockedActivity, ReplayAction, UserNameFragment and others) are moving to R.string ids at the same time. I want this holder to match, so I'll point it at R.string.section_delete_advertising and R.string.section_view_more. TextView.setText accepts an int resource id, so the call shape stays the same. The branch logic, click listeners and visibility handling don't change.

Those two resource entries probably need to exist in the strings XML with the same wording. I also need to check whether this file imports R and whether the AppStrings import can be dropped. A test should check that the delete template shows the delete label, other actions show "view more", and a null action hides the button.